The picture editor screen's tests reach into the data binding through single-letter fields such as mDataBinding.h, i, f and l. The activity and the album and password screens do the same. Nobody can tell which view is the apply button, the compare toggle, the hide-menu chevron or the tool strip without opening the layout. Give these views meaningful names, so the tests and the screen code read clearly and survive layout edits.

PictureEditActivity and its tests talk to views through binding fields with opaque names: a, b, d, e, g, j, k, m and n for the image, crop, background, fragment-container, paint, mosaic, rotate and sticker views, h and i for the apply and compare text buttons, f for the chevron, l for the horizontal tool list, and c for the event container. The test opens the editor, clicks i, and expects h to go GONE. It then taps each row of l and expects the matching fragment plus a VISIBLE h. The chevron test clicks f twice and checks that l toggles. That only makes sense if you already know the mapping. Data binding names its fields after the view ids, so the fix belongs in the layout XML. I'll give the views descriptive ids (tvApply, tvCompare, ivHideMenu, editToolList, flFragmentContainer and so on) rather than add wrapper accessors.

Renaming the ids changes the generated fields, so every use has to move together. That covers this test, PictureEditActivity's initView, hideAll and the fragment-showing code, and probably other places that use these layouts. The album manage and password screens get the same treatment, with their tests. I should also search for R.id references to the old ids. The test behaviour itself stays the same: compare hides apply and clears the panel, each tool row opens its fragment in order, and the chevron toggles the strip.